Right now, only the goals tests can make the mock backend fail a request for a while. Other test classes need the same thing to check error handling, such as a failing save or a dropped connection. They also need to fail only one HTTP method on a path, for example a POST, while GETs to the same path still get normal answers. That way a screen can load and then fail on write.

GoalsTest has a private `failing(path, answer, block)` helper. It reaches into `backend` by reflection to get its `server` field, then reads the `dispatcher` that MockWebServer has installed. It swaps in a dispatcher that returns `answer` for any request whose path contains `path`. After `block`, it restores the original dispatcher in a `finally`. Because it is private to GoalsTest, no other test class can use it. Its match is path-only, so every method on that path fails together. A test that fails a save would then also break the reload of the same resource.

I'll move the helper up into the abstract `AppTest` so every subclass inherits it. I'll also add an optional `method` parameter that defaults to null, meaning any method, which keeps current callers unchanged. The match becomes the path containment check plus either no method given or an exact match on `r.method`. Everything else falls through to the saved dispatcher. The restore in `finally` has to stay, so that a failing assertion doesn't leave the server broken for later tests. GoalsTest drops its private copy and the now-unused Dispatcher, MockWebServer and RecordedRequest imports, but keeps MockResponse and SocketPolicy. AppTest gains those imports. The existing goals tests should still pass as they are. A new test should show a POST failing while a GET to the same path succeeds.